Saving or sharing a card image leaves file handles open. On save, the gallery entry's output stream is never closed, so the JPEG may not be fully flushed and the "saved" toast can appear before the write has really finished. On share, the image file in the app's images folder also stays open. The share path can also send a stale image: if writing fails, the previous image's Uri is shared again. Each save and share should close what it opens, and a failed share should share nothing. Tests should catch this on every card screen.

Today, the save handler on screens like Image13 and Image17 does three things: it inserts an image/jpeg row into MediaStore, opens an output stream on the returned Uri, and compresses the bitmap into it. Then it shows the success toast. The stream is never closed. The share handler writes the bitmap into a file under the images directory and builds a FileProvider Uri for it, and it does not close that stream either. It also keeps the Uri in a field (imageUri, capturedImageURI) that is never reset. So a failed mkdirs or an IOException on this tap quietly re-shares whatever an earlier tap produced. The comments in Image17 even describe that behaviour.

For save, I add a close right after compress, inside the existing try. Then the toast only shows once close returns, and any exception from close leads to the failure toast like the other steps. For share, I close the file stream before making the Uri. I also null the Uri field at the start of the sendImage case, so a failed write leads to the existing null check and no chooser opens. The comments that promised the old fallback have to be rewritten to say nothing is shared. The other image screens probably have the same pattern and need the same two fixes. I still need to check each one.

The test helper assertSaves currently checks only the toast text and the MIME type of the last insert. It cannot see the stream at all. To check it, I need to control the Uri that insert returns. The refusing ContentProvider in failedInsertShowsNotSaved is already most of what I need. I turn it into a shared helper that registers a provider whose insert returns a given row, or null to refuse. failedInsertShowsNotSaved then just calls it with null. In assertSaves I register a row under EXTERNAL_CONTENT_URI and attach a ByteArrayOutputStream to it through registerOutputStream. That stream overrides close to set a flag. After the click I check that byte 1 is 0xD8, the second byte of a JPEG start marker, so I know the image really went into this stream. I also check that the close flag is set.

The share file is harder, because the app opens a real FileOutputStream that I cannot swap out. Here I ask the OS directly. On Linux, /proc/self/fd lists this process's open descriptors as symlinks. I resolve the target with toRealPath so a symlinked temp directory still compares equal, then read each link and look for a match. Between listing and reading, a descriptor can close, and readSymbolicLink then throws. I treat that as "not this file". The test then asserts that the file is not held open before it reads the header bytes itself. Reading the file first would open a descriptor of its own.

This check assumes a Linux host. Elsewhere, opening /proc/self/fd probably throws instead of returning false, so the share assertions would error. That fits the environment these tests probably run in, but it is worth knowing.

The tests should pin down, for each card, four things: save writes a JPEG into the exact stream of the inserted row, that stream is closed, the share file is closed by the time the chooser starts, and a refused insert still shows the not-saved toast.